Three things are wrong with the board view. When a building disappears from a tile someone owns, its flag stays on the map, so the board shows a flag for a building that no longer exists. Centring the camera on the board lands off-centre, because the middle of the board's bounds is worked out wrongly. And when the camera glides to a tapped tile it moves at one constant speed, with no gentle start or gentle stop. The flag should follow what is on the tile now, the camera should sit at the real middle of the board, and glides should ease in and out.

In the two places that redraw an owned tile's flag (once when the tile is revealed, once when the owner's colour differs from the tile's), BoardView calls tileObject.setFlag with prevBuilding. That is probably the building the tile had before the update. So after a building is removed, the flag is still drawn as if it were there. Passing tileObject.getBuildingType() ties the flag to the tile's current building, and clearing the building should then clear the flag as well. I still need to check that setFlag really drops the flag when the building type is none, and that the tile object's building type is already updated before these calls run.

In centerCamera, the world bounds are set with (boundingBox.width - boundingBox.x) as the width. That tells me boundingBox.width and boundingBox.height hold the far edges, not sizes. So the middle is (x + width) / 2, not x + width / 2, and the same holds for y with minY. The fix is only the grouping of the brackets. The scale is applied the same way as before.

The focus step contains an easing branch that adds 0.05F to focusSpeed, but right after it focusSpeed is set to 0.8F on every frame, which wipes out any easing. I don't want to remove the speed logic. I only want a lower limit, so I use Math.max(focusSpeed, 0.2F), which lets the speed change while keeping the glide from stalling near zero. I should confirm that the matching slow-down branch exists, so the glide eases out as well as in.

The tests should check three things. The camera sits at the middle of the world bounds, within a small tolerance. A glide's per-frame steps start small, reach a peak, and are small again about fifteen frames later. A tile whose building is removed loses both its building sprite and its flag.